Some names in the Screen1 frame classes describe the code wrongly. The per-item procedure in Screen1$frame52 is called split/handleItem, but it does not split anything. It looks an item up, and if the data list passes the guards it records the addressee and numbers. The length guard in the inner frame is named as though it compares against one, but it actually compares against the value in Lit124. The code should read the way it behaves, so that nobody trusts the wrong names when changing it. Behaviour must not change.

Screen1$frame52 holds a ModuleMethod under selector 146 called splitProc, and apply1 sends that selector to handleItem. The method builds a Screen1$frame52$1frame53 and fetches $Data_list through the global lookup. It then runs and-delayed over isListProc and lengthGreaterThanOneProc. When both pass, it records the addressee and numbers, removes the item, and breaks out of the loop. Nothing in it splits, and the doc comment already says what it does. The inner guard's own comment says it tests for more than the count in Lit124, not more than one. So "one" may well be wrong, and I can't see the literal's value from here. Naming the guard after the literal is more accurate than naming a number.

I rename splitProc to setAddresseeIfItemHasDataProc, handleItem to setAddresseeIfItemHasData, and lengthGreaterThanOneProc to lengthGreaterThanLit124Proc. The inner frame's field and its lengthGreaterThanOne method change to match, including the case 145 dispatch in apply0. The selectors (144, 145, 146), the name literal Lit922 and the 4097 flags stay exactly as they are, so dispatch does not change. I also take out the redundant local alias and name the parameter item directly. The apply1 comment changes so it no longer calls this the split procedure.

The other places still to update are any remaining references to the old field names, probably only inside these two classes. The order of the and-delayed array has to stay list check first, so the length guard never runs on a value that isn't a list. A test should pin down that selector 146 through apply1 still reaches the renamed method. It should also check that a non-list or short list falls through, and that a long enough list sets the addressee and breaks out of the loop.